The loading dialog fields in our fragments carry meaningless numbered names such as loadingDialog8 in the customer-manager chooser, loadingDialog6 in the new-clue form, and loadingDialog11, loadingDialog2 and loadingDialog4 elsewhere. The numbers say nothing about what the dialog is for. Readers also wonder whether the numbered dialogs are related or shared across screens, and they are not. Please give each of these fields a descriptive name that says it is the dialog shown while a network request runs, and use the same name in every fragment. Nothing should change in behaviour.

In ChooseCustomerManagerFragment the field loadingDialog8 is created in initView from getBaseActivity(). It is then used by two request callbacks: the distribution submit and the CUSTOMER_MANAGER_LIST fetch. Each callback shows the dialog in onStart and dismisses it in success, failure and onCompleteRequest. The 8 in the name does not mean anything. The same pattern turns up with other numbers in AddNewClueFragment, AllCarStyleListFragment, MarketActivitesFragment and InterviewWaitingListFragment. The numbered names suggest a shared numbering or a shared dialog instance, and there is neither. Each fragment owns its own private instance.

I'm renaming each field to requestLoadingDialog. The one name says what the dialog is for and reads the same in every fragment. I considered pulling the dialog up into BaseNaviFragment. That would remove the duplication, but InterviewWaitingListFragment extends BaseFragment rather than BaseNaviFragment, and the fragments build the dialog from different contexts, getBaseActivity() in some and getActivity() in others. Moving it would change construction timing and lifecycle, which is more than a naming fix should do. I'm keeping the fields private and per-fragment and changing only the identifier.

Each file has to be renamed completely, declaration plus every use. The callbacks are anonymous RequestCallback classes that capture the field, so any reference I miss fails to compile instead of failing quietly. I also need to carry over the null checks exactly as they are. AllCarStyleListFragment compares the dialog against null next to stateView4, and InterviewWaitingListFragment guards every call with a null check, so those conditions just take the new name. In MarketActivitesFragment the dismiss happens only inside the code "1" branch. I'm keeping that as it is, because this change is not meant to alter any dismiss paths. More fragments use the same numbered pattern, and I'll sweep them the same way. A project-wide search for loadingDialog followed by a digit should come back empty when I'm done.

No logic changes, so the thing to pin down is that behaviour stays the same. The project must compile cleanly. On the customer-manager screen the dialog must still appear when loading the manager list and when confirming a distribution, and it must go away on success, on a failure toast, and on completion. A quick manual pass over each renamed fragment should confirm the same show and dismiss behaviour as before.